The debug screenshot code in DebugSystem still sets the pixel pack alignment through the old GL10 interface, which the graphics library we build against no longer offers. Screenshot capture should build and keep producing correctly aligned, upright images without that dependency.

Right now frameBufferToFile starts by calling Gdx.gl.glPixelStorei with GL10.GL_PACK_ALIGNMENT set to 1. It then allocates an RGBA8888 Pixmap and reads the framebuffer into its pixel buffer, flipping rows because GL reads from the lower-left origin. The GL10 reference is the only reason the GL10 import exists. With the fixed-function interface probably gone from the library version in use, that reference is what breaks.

One option is to keep the call and point it at GL20's pack-alignment constant. My understanding is that ScreenUtils already sets byte alignment itself before it reads pixels, which would make a separate call redundant. So I will drop both the call and the import, and update the comment to say that alignment is handled there. I still need to confirm that this method's read actually goes through ScreenUtils and that ScreenUtils sets alignment to 1. If it does not, the explicit call must stay, using the newer constant.

A test should capture a region whose width is not a multiple of four. It should check that rows come out unskewed and that the image is upright.